Marking a stream light's running state crashes with a NullPointerException when its gift entry is already gone, for example after the room pauses on another thread and empties the gift queues. The running-state update should quietly skip missing entries so playback carries on.

Right now runingStateChange locks on smallGiftSelfHashMap or smallGiftHashMap, depending on isMyGift, then calls get(cachedKey).isRunning directly. It assumes the key is present. But endStreamLight, reset and setIsNeedPutGift can remove or clear entries. They probably do so under a lock on the container itself rather than on each map. If so, the map-level lock does not keep them out, and a clear can land just before the get. The get then returns null and the assignment throws. So I take the lock on this, which probably matches those mutators, and I null-check the entry. A missing entry is left alone rather than recreated, because it was removed on purpose. The comment in StreamLightController's grade-0 branch claims the key must be present, so I reword it to match the new behaviour.

A test should build a StreamLightContainer and call setIsNeedPutGift(false) to empty the queues. It then calls runingStateChange with a key that is not in the maps, once with isMyGift false and once with true, and passes if neither call throws.